Home-screen widgets need to stay in step with the app. Whenever habits, checks or the theme mode change, every placed widget should redraw, driven by the current theme-mode preference and by the same widget refresh path that widget taps already use.

InitialSyncJob combines store.observeHabits(), store.observeChecks() and MotivationPrefs.themeModeFlow, and on each emission calls app.updateWidgets(). Elsewhere the preferences are now read as MotivationPrefs.themeMode and MotivationPrefs.motivationSettings, not the *Flow names; MainScreen collects themeMode as state. The widget tap callbacks, ToggleHabit and AddQuickStep, refresh through HabitWidgetReceiver.updater.refreshAllWidgets(context). So this job points at a preference name that no longer matches. It also refreshes through its own route on UnbrokenApp, not the one the taps use.

I'll switch the combine to MotivationPrefs.themeMode and call HabitWidgetReceiver.updater.refreshAllWidgets(app) directly, importing the receiver. That gives one refresh path for both data changes and taps. I keep the combine's shape, since any of the three sources changing should redraw. Whether app.updateWidgets still has other callers needs a look. A test should check that a theme-mode change, a new check and a habit edit each lead to a widget refresh.